On the shop home screen, a pull-to-refresh made while a product page is still loading is ignored. The refresh and load-more indicators can also stop early, when the other request finishes before the product list. A refresh should always start over, and the indicators should stay until the product list arrives.

Today `isLoading` is set while a product page request is in flight, and its comment says a second refresh or load-more is blocked until `onLoad` clears it. `onLoad` resets the flag and ends both indicators on `bga_efreshLayout`. Its comment says both request callbacks call it, so whichever answers first ends the spinners. I want a refresh to clear `isLoading` and start over, not be dropped. The guard then only stops a duplicate load-more. I also want only the product list callback to call `onLoad`. I could count requests in flight, but the product list is what the indicators stand for. This matches how `WinWorldStoreFragment` lets a refresh supersede the running request.

Once a refresh supersedes a request, the superseded response may still land. The fragment keeps a `requestSeq`. I still need to check whether this activity needs the same guard so a stale response cannot overwrite the new first page. Both comments must describe the new behaviour.

A test should pin down two things. A refresh during a load-more requests the first page again. The indicators keep running until the product list response arrives, even if the other request finishes first.